The ad library loads images through a bundled, opaque image-loading package with unreadable names such as d_2, a_2 and the method a(...). Nobody can tell from the code what a callback means or which failure happened. Image loading and cancelling for ad views should go through the standard Universal Image Loader API, so listeners have clear callbacks and clear failure reasons.

Right now AdManager.loadImage hands the URL, a wrapper around the ImageView and a listener of type com.rentanix.adlib.b.b.f.a_2 to d_2.a().a(...). cancelImageLoad reaches into d_2.a().c_3.b(...). The purpose of these names is unclear, and callers such as HtmlAdView have to override four methods all called a. The failure handler logs failReason.a. I'm moving to the public Universal Image Loader types instead. ImageLoader.getInstance().displayImage takes an ImageViewAware, and cancelDisplayTask takes an ImageViewAware built on the same view. The listener becomes ImageLoadingListener, whose onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled say what they do, and the failure log can use FailReason.getType().

One edge case is initialization: ImageLoader throws if it is used before init. I guard with isInited() and initialize lazily with ImageLoaderConfiguration.createDefault, using the image view's context. That avoids adding a new setup step that callers would have to remember. The broad try/catch stays, so a failure still ends with the listener never being called, and the Javadoc already warns about that. The signature change ripples into ImageAdView.loadImage and the HtmlAdView anonymous listener. Other callers of the old listener type probably need a look too, and so does the build dependency. A test should check that loadImage works on a fresh, uninitialized loader, that a cancelled load fires onLoadingCancelled, and that HtmlAdView's loaded flag becomes true only on onLoadingComplete.